The private-chat stranger-message and follow views take a gift-callback listener (ItemActionListener) as their click handler. For the follow view, a click fires that listener's confirm action. These chat views should instead take a private-chat click handler, so that a tap on the follow view reports a profile-status change and the chat screen can react to it.

Today the abstract stranger-message binding keeps a bindable field, followHandler, typed as ItemActionListener from the gift callback package. It exposes an abstract setter and a getter for it, and its implementation routes variable id 41 to that setter. The follow binding behaves the same way. In addition, its root click checks the handler for null and calls onConfirm. Borrowing a gift-dialog callback for chat clicks couples the two features, and "confirm" is the wrong meaning here. So I am switching both bindings to PrivateChatClickProxy and renaming the variable to clickProxy. The follow click then calls profileStatusChange instead, and still does nothing when no proxy is set.

The variable id stays 41 in both implementations, and the dirty-bit layout stays as it is (0x1 for stranger-msg, 0x20 for follow). Probably the layout XML variable, the BR id, and every caller of setFollowHandler still need updating. A test should check three things: that setVariable(41, proxy) sets the proxy, that a click on the follow root calls profileStatusChange exactly once, and that a click with a null proxy is ignored.